Several small faults in the LTSA window need fixing. If the window is resized while the side panel is collapsed, the panel will not open again: its button animates, but the divider stays at the edge. An invalid brightness or contrast entry is replaced with a decimal such as "50.0", which the field then rejects as a whole number. When the signal file cannot be read, nothing tells the user. The invert toggle also has to exist before the default colour map is picked. The panel should reopen, the fields should show whole numbers, and read failures should be reported.

The width listener on splitPaneH runs on every resize. When the new width is positive, it stores the divider position in sidePanelPreviousWidth as the restore target. It does this even while the panel is collapsed, and then the divider sits near 0. So a resize during collapse overwrites the good fraction with that near-zero value. The next press of btnSidePanel "restores" the panel to the same collapsed spot. The fix is to record the position only when it is clearly open, above 0.05. The arrow rotation should still follow the width as it does now. I considered clearing the listener during collapse or tracking a collapsed flag, but a threshold on the position is simpler and needs no extra state. A panel that a user drags to within 5% of the edge is then treated as collapsed, which seems fine.

For brightness and contrast, the fallback path writes String.valueOf(sldBrightness.getValue()) and String.valueOf(sldContrast.getValue()). These are doubles, so the text becomes something like "50.0". The handler parses with Integer.parseInt, so the value put back in the field would fail as soon as the handler runs on it again. Casting to int before formatting gives text the field accepts. The slider values are whole numbers in practice, so truncation loses nothing real. I fix both handlers the same way.

The cboxColor action handler reads invertAction, according to the comment I'm adding. At present invertAction is built only after the loop that selects the default colour map. If that selection fires the handler, it probably sees null. Moving the construction ahead of setOnAction removes the ordering hazard. I need to check that the later code that inserts the toggle after the combo box in toolBar still refers to the same object. It should, because only the assignment moves.

In createSignal, signalTask has a completion handler, and a read failure falls through silently. I'll add setOnFailed to show a RavenAlert.error built from rootPath and the exception message. It takes its title from "error.opening.signal" and its header from "an.error.occurred.when.opening.the.signal". Those keys must exist in the resource bundle, including any translated bundles, so I still need to look there and add them if they are missing. The handler runs on the FX thread, so showAndWait is fine.

On tests, the contrast check should now assert the exact text "50" rather than just non-empty, and that the chart contrast stays at 0.5. A new test should collapse the panel with btnSidePanel, widen the stage, fire the button again after the animations, and assert that the first divider position is above 0.05. The failure alert is harder to test automatically, so I'll check it by hand with an unreadable file.